The album picker's loading dialog misbehaves. When several photos upload, it disappears as soon as the first upload reply arrives, while the rest are still in progress. When a chosen video is missing, too large, or its cover can't be read, a toast appears but the spinner never goes away and the screen looks frozen. Choosing images again can resend stale compressed data from the previous try, and media queries leak cursors. The spinner should track the real work, and retries should start clean.

In the upload callback, once the buffered image string is complete, the code clears mAliYunImaList and calls addMyPhotoAlbum. The condition it checks is probably "all uploads have reported back". Its else branch calls dismissLoadingDialog, so with two or more images the first reply hides the dialog while the others are still uploading. That else branch should go, and the dialog should stay up until the album is added. I still need to check that addMyPhotoAlbum or its result handling dismisses the dialog, and that upload failures dismiss it somewhere else, or the spinner will now hang on errors.

The video path has the opposite problem. When the file doesn't exist, fails FileUtils.isFileSizeValid, or the CoverTask returns no usable cover, the code shows a toast and stops, but never dismisses the dialog it showed earlier. I'll call dismissLoadingDialog before each of those two breaks and in the CoverTask failure branch. I'll keep the calls inline at each exit rather than adding a try/finally, because the success path goes on into the asynchronous uploadVideo, which must keep the dialog up.

Two housekeeping fixes go along with this. The compress step adds into compressImgData, which is never reset, so a second confirm would probably resend the earlier results. I'll clear it just before compressImageWithLuBan. The video scan thread leaves both the per-item thumbCursor and the outer mCursor open. I'll close thumbCursor after reading the thumbnail and mCursor after the loop, before sending message 1. A null check on the cursors is still worth a look. Tests should cover: a multi-image upload keeps the dialog up until all replies arrive; each video failure case hides the dialog; and a second selection submits only the new images.